In ComplianceLoadingDialog's onViewCreated, the local variables holding the loading ImageView and FrameLayout carry an "m" prefix, which by convention marks member fields. This misleads readers. They should be named like ordinary locals, matching the naming cleanup going on across the compliance module, with no change in behaviour.

In onViewCreated, after the null-view early return, the dialog looks up the loading image and its frame with findViewById and stores them in locals named mIvLoading and mFlLoading. It makes the frame visible, loads the rotation animation into mAnimation, sets a linear interpolator, assigns the compliance_loading drawable and starts the animation. The prefix is the only problem. mAnimation really is a field and keeps its prefix, but the two views are plain locals, so the shared "m" hides the difference.

I'll rename them to ivLoading and flLoading and touch nothing else. The safe calls on the image view and the unchecked call on the frame stay exactly as they are, so the behaviour is identical. This matches the other cleanups in the module, such as renaming locals in AbsDialogFragment and TimingHandler. No new test is needed. The existing loading-dialog display should still show the spinning icon.